When the layer split-screen view opens, both maps ignore the viewpoint passed in from the calling screen. The caller hands over a "viewPoint" extra, but it is read and thrown away, so the user starts somewhere arbitrary. Both maps should open on the viewpoint the user was just looking at.

Right now the activity builds simpleMap1 and simpleMap2 from their map views and a SimpleMapListener only. Afterwards it calls getIntent().getStringExtra("viewPoint") and drops the result. The viewpoint is available but never used, which is why the split screen loses the caller's extent. I'll parse it once with Viewpoint.fromJson and pass that one object to both SimpleMap instances. Then the two panes start aligned with each other and with the previous screen, rather than each parsing the string on its own. This assumes SimpleMap gets a constructor overload that takes a Viewpoint and applies it to its map view. That part needs writing or checking in SimpleMap.

The parse has to happen before the maps are built, so I'm moving it to just above the simpleMap1 construction. Some open questions are still unresolved: what fromJson does if the extra is missing or null, and whether SimpleMap should fall back to its default extent in that case. That fallback probably belongs inside SimpleMap. A test should open the activity with a known viewpoint JSON and confirm both map views start at that extent. A second test should cover launching without the extra.